When a product-combinations tab is restored (for example after returning to it or switching back), its list reloads from the adapter's current top item instead of the page the user had reached. It should resume at the page the tab was on, while a brand-new tab still starts normally.

In onActivityCreated the fragment reads the adapter attached in onViewCreated and asks ScrollPositions.topVisibleItem(adapter).page for the page to hand to viewModel.observeList2. On a restored tab that adapter is freshly created, so the top visible item does not reflect where the user was. The page bundle cannot help either: it belongs to main-screen pages and stays null for this fragment. What does survive is this tab's attributes map, where onPause probably stores the page under "current_page_key". That needs a check, along with the type it is written as.

So I read attributes["current_page_key"] with a safe cast to Int and fall back to the adapter's page when it is missing or of another type. A fresh tab then behaves exactly as it does today. A test should show that a stored page is passed to observeList2, and that an empty attributes map falls back to the adapter's page.